The employee helper field in DatabaseAuthenticationModule is named `_employeehelper`, with a lowercase "h". Every neighbouring injected field uses camel case, such as `_hardwareMgr`, so this one is easy to mistype when searching or editing. The field should follow the same casing convention so the authentication code reads consistently. Authentication behaviour must stay exactly as it is.

The injected IEmployeeHelper field is named `_employeehelper`, while the other injected members follow camel case. It is dereferenced in three places to look up an employee by user ID. One is `authenticate(String, EncString)`. The other two are in the method that branches on the value entry method: the keyboard branch, and the final else branch that handles employee card scans. The bio-scan branch does not call the helper at all. I want to rename the field to `_employeeHelper` and update those three call sites. Nothing else about the lookups changes: the same `getEmployee(argUserId)` call, the same null checks, the same failure messages and reason codes.

The field is private and injected with @Inject, so the rename should be local to this class. I still need to check whether anything binds it by name, such as reflection or field-name-based injection configuration. That would probably only happen with a custom injector, but it is worth a quick look. The same cleanup pass also fixes the misspelled `argActiviy` parameter in VoucherRootConfig, which is likewise purely cosmetic. No behavioural test is needed beyond the existing authentication tests compiling and passing. If any test injects a mock into this field by name, that test must be updated to the new name.